The mob entity classes in the mod, such as mcreator_possessedPlayer, are full of casts the compiler doesn't need. There is a RenderLivingBase cast on the renderer passed to the held-item and armor layers. There is a SoundEvent cast on each registry lookup for ambient, hurt and death sounds. There are also (int) casts on literal stack sizes. They add noise and unused imports. Please clean them up across the entity classes without changing behaviour, so the sources read clearly and stay consistent.

In this class the renderer built for the entity, customRender, is a RenderBiped subclass. It is cast to RenderLivingBase before being handed to the LayerHeldItem and LayerBipedArmor constructors. RenderBiped is probably already a RenderLivingBase, so the cast is an implicit upcast and can go. Once it does, the RenderLivingBase import is unused and should be dropped. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If that registry is typed to SoundEvent, as it most likely is, the cast does nothing. Removing it leaves each method returning the same value, including null when the name isn't registered. Here every lookup uses an empty ResourceLocation.

I'm not adding a helper for the repeated lookup or touching the layer setup. That would go beyond a pure cast cleanup and make the sibling entity classes harder to compare. The same edits apply to mcreator_player2, mcreator_powerDungeonBoss, mcreator_acidWarrior and mcreator_iceDungeonBoss. The last two also have an (int) (1) stack size that becomes plain 1. Other entity classes still need a look for the same pattern. There is nothing behavioural to test. The check is that everything compiles without the casts, and that the held item and armor still render and the sounds still resolve in game.